The adapter that renders the detail rows of the monthly PJP tour plan, ZaltaRoAdapter, is still wired to the old tour plan row binding and its field names. Meanwhile the row layout pjp_tour_plan_data_item now has its own binding class in the x1 package, and that class names its text views differently (tv_market, tv_distributor and the rest). Until the adapter matches, it does not compile against that binding. Each detail row should again show its market, distributor, tour type, work-with users and comment. Fields that are absent should stay hidden.

Right now ZaltaRoAdapter imports databinding.TourPlanDataItemBinding. It inflates R.layout.pjp_tour_plan_data_item through DataBindingUtil and stores the result in ItemViewHolder. It then writes styled text into marketText, distributorText, tourTypeText, workWithText and commentText. The binding class for pjp_tour_plan_data_item is now x1.PjpZaltaRoDataItemBinding. Its TextView fields are tvMarket, tvDistributor, tvTourType, tvWorkWith and tvComment, looked up from R.id.tv_market and the matching ids. The adapter still points at the old type and the old field names, so it no longer lines up with the binding that belongs to this layout.

What I need to do is a consistent rename inside this one file. The import changes to x1.PjpZaltaRoDataItemBinding. The local variable in onCreateViewHolder, the binding field in ItemViewHolder and that holder's constructor parameter all take the new type. Every marketText-style access in onBindViewHolder maps to the matching tv-prefixed field. The mapping is one to one and nothing about the content changes. Market text still comes from the market level name, and the distributor, tour type, work-with and comment labels still use their existing string resources and colours.

I considered keeping the old TourPlanDataItemBinding and adding aliases, or casting. That would leave two binding classes claiming the same layout, and the adapter would read from field names that the layout no longer has. Renaming in the adapter to follow the binding is the straightforward fix. It keeps the layout ids as the single source for these names.

Recycling matters and must survive the rename. Text is only set when its field is present, so a reused holder can still show an earlier item's text. The block at the end of onBindViewHolder sets visibility on every bind to hide that stale text, and it has to move to the new fields as well. Market, distributor and tour type are shown when they are non-null. Work-with follows isWorkWithAvailable. Comment uses ListUtils.hasText, so an empty comment stays hidden even though non-null text may have been written. I won't change that behaviour here.

Beyond this file, I probably need to check whether anything else still imports databinding.TourPlanDataItemBinding for this layout. I also need to confirm that R.layout.pjp_tour_plan_data_item really declares tv_market, tv_distributor, tv_tour_type, tv_work_with and tv_comment. Otherwise findViewById in the binding constructor returns null, and the first setText fails at runtime rather than at compile time.

A test should bind a row with every field present and assert that all five text views are visible with non-empty text. It should then rebind the same holder with an item that has no market, distributor, tour type, users or comment, and assert that all five views are gone. That pins both the new field wiring and the stale-text protection.